The rectangle type our layout and snapping code passes around is called `Bounds`. The name hides that it is a plain float rectangle (left, top, right, bottom), and it reads like a higher-level concept. Its `getSize()` accessor also reads like an ordinary getter, although it returns the width and height packed into a single long. I want the type and that accessor renamed so they say what they are, everywhere they are used, including the snap controller. Snapping behaviour must stay exactly the same. This is a naming cleanup only, so readers stop misreading what these values hold.

SnapController uses the rectangle type throughout. `isNearlyZero` and `computeSnapOffset` take it as a parameter. `findSnapDistance` walks `hitTestResult.requests` from the newest entry to the oldest, casts each `boundsProvider.provide()` result to it, and calls `getSize()` to get a packed long. It then compares that value against `MathUtil.toFloatSize(getLastOffset())`. When no request yields bounds, it falls back to `snapProvider.provide()`, but only if `snapRequested` is set. The resize path also casts `snapProvider.provide()` to build `predictedBounds`. None of this logic needs to change. Only the type name and the size accessor are misleading.

I am renaming the type to `FloatRect` and `getSize` to `packSize`. The new names say that the value is a float left/top/right/bottom rectangle and that the size accessor returns a packed long rather than an object. I am not adding a wrapper or an alias that keeps `Bounds` alive. Two names for one thing would leave the confusion in place, and a plain rename keeps the class layout and the packing format the same. Every use in this class changes together: the parameter types, the locals `targetBounds`, `fallback` and `predictedBounds`, the loop variable, and all three casts on provider results.

The casts from `provide()` are not checked by the compiler, so I need to watch for runtime failures. If any bounds provider in the project still hands back an object of the old type, the failure will be a ClassCastException when the code runs, not a compile error. Other producers change in step. `RoundedRectOutline.getBounds` now builds the new type. The coroutine task code casts to it for `BoundsAnimator`. `TextOffsetMapper` reads `getBoundsInRoot()` as the new type. That same coroutine code also renames `CollectorAdapter` to `ValueCollector`. The remaining providers and callers of `getSize` probably need the same treatment, and I still need to check them. Null handling stays as it is: a null from a request provider is skipped, and a null fallback returns 0.0f.

For tests, I want to pin down that `packSize` returns the same packed value the old `getSize` did for a given rectangle. I also want `findSnapDistance` and `computeSnapOffset` to give unchanged results for both orientation ordinals. Finally, `isNearlyZero` should still respect its flag bits: bit 1 substitutes `getLastOffset()`, and bit 2 forces the snap offset to zero.